The onboarding screens run correctly, but the code reads as if it does something else. The palette is looked up through a theme member whose name suggests shapes, and the title font comes from a member whose name suggests a set of provided locals. Each onboarding pass also uses its own small single-purpose helper classes, although shared equivalents exist. Anyone who reads or changes the theme is misled by these names. I want names that say what they hold and the duplicate helpers folded into the shared ones, with no visible change to onboarding.

Today the onboarding screen and each onboarding page read their palette with composer.k(BinauralTheme.shapes) and cast the result to BinauralColors. So whatever that member is called, it holds the colours local. The page title passes BinauralTheme.providedLocals as an N0.m_2, the font slot of G1_2.b. The screen remembers a DismissHandler(0) in its slot under group key -61885255. Both restart scopes are set to an OnboardingUpdateLambda: kind 0 with onFinish for the screen, kind 2 with the page item for the page. The page icon is drawn through PageImageContent(onboardingPageItem, colours) inside X.f.b.

Nothing misbehaves. The trouble is that the names no longer match what the values are. I want the theme members renamed to say that one is the colours local and the other is the font family. I also want the one-off helpers replaced by the shared classes that other screens already use: StaticValueSupplier for the remembered value, DelegatingContent for the restart lambdas, and ComposeContent for the icon content. I could leave the old names in place as aliases, but two names for one local would confuse readers further. Renaming the members and updating every reader keeps a single source of truth.

The kind numbers carry the risk. DelegatingContent has to route kind 0 to the onboarding screen and kind 2 to the page, with its arguments in the same order, flags then kind then payload, that OnboardingUpdateLambda used. I still need to check that against its dispatch table. The page scope must keep receiving the caller's flags i and not the combined i2. StaticValueSupplier(0) must give the same value DismissHandler(0) did, because that value is pushed into the pager state on every pass. ComposeContent has to take (item, colours) and draw exactly what PageImageContent drew. The slot key, the remember check against P.l_2.a, and the layout values stay as they are.

The renames reach beyond this file. ScheduleItemContent reads the font through providedLocals and needs the new name. Every other reader of shapes or providedLocals in the project probably needs the same update, and I still need to look for them. Another file imports OnboardingScreens, DelegatingContent and the neighbouring classes from U1, so those imports have to agree with where the classes actually live.

For tests, a compose test should render the onboarding screen and one page. It should check that the title uses the theme's font family and the palette's onSurface colour. It should check that the icon background is accentPrimary at 0.12 alpha. It should also check that finishing still calls onFinish after a forced recomposition. A recomposition test on the page should confirm that it restarts with the same item. A full build that finds no remaining references to the old member or class names is the plainest guard.